In the staff rating list, every time a row is bound (for example when it scrolls back into view), the comment text that was already chosen is overwritten with 一般. A rating the user adjusted loses its text. Keep an existing comment and only fall back to 一般 when none is set.

In ScoreListAdapter's bind, the code sets starView.rating to 0 and then to item.score. Then it unconditionally assigns item.content = "一般" and attaches a fresh OnRatingChangeListener that updates item.score and tv_score. The unconditional assignment is the bug. Rebinding a recycled or re-shown row wipes whatever content the earlier listener stored, so the item's data no longer matches what the user picked. The fix is to set 一般 only when content is null or empty. Recomputing content from the score is another option, but the listener already owns that mapping, and I want to keep the stored value as it is.

A second hazard: a recycled view still carries the listener from its previous item. So the two rating assignments could fire that old listener and write into the wrong item. The existing comment says they run before the new listener is attached, but that does not cover a stale one. Clearing the listener with null first makes that comment true. A test should bind an item with non-empty content and check that it survives. It should also check that binding a recycled holder leaves the previous item's score and content unchanged.